The SNMP protocol names "V1", "V2C" and "V3" are typed out as string literals in several places: the SNMP_PROTOCOL selection option in the config and the validation and session-creation code in the node management class. These copies can drift apart. Each name should be defined once and used everywhere, so that the offered choices and the accepted values always match.

Today the SNMP_PROTOCOL property builds its selection option by joining the literals "V1", "V2C" and "V3" with "|". The node management code repeats the same literals in several places. It validates the new protocol, normalises its casing with equalsIgnoreCase and then reassigns the canonical spelling. It also chooses between SnmpV1Impl, SnmpV2CImpl and SnmpV3Impl in createSnmpSession, and between the matching payload request classes in createSnmpReq. If any one copy changed or had a typo, the UI could offer a value that validation rejects, or a session could quietly get no implementation.

I'll put public constants SnmpV1, SnmpV2C and SnmpV3 on SnmpConfig, since that class already owns the property definition. I'll build the selection string from them and point the node management comparisons at the same constants. I'm not using an enum because the values flow through as plain strings in PropertyEx options and equalsIgnoreCase checks, and an enum would mean changing those APIs too. The constants must hold exactly the current spellings so that stored configs and case-insensitive matching behave as before. A test should check that the selection option still reads "V1|V2C|V3" and that each protocol, in any case, still maps to the right session and request class.